The server address and endpoint paths are typed out as full literal URL strings in many places. The parsers, the validator and several activities each carry their own copy. Moving to another server, or fixing a typo in one path, means finding and editing every copy. If one copy is missed, requests and response matching stop lining up without any error. Each endpoint should be defined once and referenced everywhere else.

In ResponseParser2, the response handler decides what to do by comparing requestUrl against hard-coded literals for the v2 register, addInfo and modifyPwd endpoints. On a successful register it calls parseRegisterSuccessData. The other two branches are empty. The same literals also appear in the activities that start those requests, and the register and modifyPwd ones in the validator that checks them. Dispatch works only because each pair of strings happens to match exactly, character for character.

I'm swapping each literal in this file for the shared constant in the common URLRequest class: REGISTER_V2, UPDATE_USER_INFO (for addInfo) and MODIFY_PASSWORD. That way the URL a request is sent to and the URL this parser matches on come from one definition. Defining a private constant in each file would still leave several copies to keep in step, so I'm not doing that. The comparison has to stay an exact string equals. That means each constant's value must be identical to the literal it replaces, and this needs checking. Behaviour here does not change: the success-only result extraction stays as it is, and so do the empty branches. A test could drive the parser with each constant and confirm that only a successful register sets a result.